In My Vouchers, the generated vouchers lose their subtitle before they are shown, so loyalty members never see that information. Keep each voucher's subtitle as generated. Also limit who can construct MyVouchersViewModel to its own module.

Right now MyVouchersViewModel maps every generated voucher through copy(subtitle = null) before the takeIf that checks user?.isLoyaltyActive(). The comment says subtitles are always stripped. So even active members see vouchers without subtitles, and the stripping adds nothing. The fix is to drop the mapping and apply takeIf straight to generatedVouchers. The rule that a null user or inactive loyalty yields null, not an empty list, stays as it is, and I'll trim the comment to say only that. I could clear subtitles somewhere else instead, but nothing calls for that, so I won't.

I'm also making the constructor internal. It is probably built through DI inside the module, but I still need to check for any construction outside it, for example in tests or other modules. A test should pin down that an active loyalty user gets the vouchers with their subtitles unchanged, and that a null user or inactive loyalty still gives null.